The null checks in this mapper, and across the codebase, go through an unclear helper class with single-letter names (`b7.k.e`, `k.f`, `NullChecks`). They should call the standard Kotlin runtime null-check intrinsics directly, so the checks read clearly and match what other Kotlin-produced code expects.

In `AppInfoMapper` the default branch reads `info.packageName` and the drawable from `loadIcon`, and checks each with `b7.k.e(value, "name")`. That is an unclear alias for a not-null expression check. Its meaning has to be worked out every time, and it is used differently from file to file: `ShellService` imports `b7.k` directly, while others use a `checks.NullChecks` wrapper with methods like `checkNotNullResult` and `checkNotNullParam`. I want one vocabulary across the codebase, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the message strings unchanged ("packageName", "loadIcon(...)"), so any failure reports the same text.

Here I use the fully qualified name rather than an import, which keeps the edit local. Behaviour should stay the same, provided `b7.k.e` really has the same semantics as `checkNotNullExpressionValue`; I still need to confirm that. I also need to find the remaining callers of `b7.k` and `NullChecks` in other files and convert them the same way. The `.f` and `checkNotNullParam` calls map to `checkNotNullParameter`, `.c` maps to `checkNotNull`, and `areEqual` maps to `Intrinsics.areEqual`. A test should pin down that a null package name or icon still throws with the same message.